The RecyclerView view holders across the adapters still cast every findViewById result to its view type, for example (TextView) or (ProgressBar). These casts add clutter and may be flagged as redundant by tooling. The lookups should read cleanly, with no behaviour change, so that holder setup code is easier to read and maintain across the app.

In LedgerEntriesAdapter, LoadingViewHolder and EntryViewHolder each look up their child views by id and cast the result explicitly: ProgressBar, TextView, ConstraintLayout, LinearLayout, ImageView, and even a plain View cast for lineView. The cast is probably a holdover from when findViewById returned View. The generic form infers the type from the target variable or field, so I can drop every cast and let the declared type of valueView, nameView, container, actionIcon and the locals carry it. I'll also tidy the stray space before the semicolon on two of the lines.

The same cleanup applies to the other adapters' holders, such as CustomerNameAdapter, CustomerListAdapter, ShimmerAdapter, CrmUsersAdapter, ReportItemAdapter and CompanyUsersAdapter, so I'll treat them the same way. Where a result is used in an expression rather than assigned, for example passed to a method, I should check whether inference still works. In the holders I've checked, every lookup goes straight to a typed field or local, so nothing needs a type witness. A ClassCastException would still happen at the same assignment if a layout id pointed to a different view type. No new test is needed beyond confirming that the project compiles and the lists still render.